The surface result class extends an opaque base type, nq3.f, and overrides methods named a() and b(). Callers that expect CameraX's SurfaceRequest.Result therefore can't use it through that API. It should be a proper SurfaceRequest.Result, with readable result-code and surface accessors.

Right now SurfaceResult extends nq3.f. It holds a resultCode int and a Surface, and returns them through the overrides a() and b(). Its equals accepts any nq3.f and compares resultCode and the surface through those same accessors. The base type's name is unclear, and it cuts the class off from CameraX's SurfaceRequest.Result. Code written against SurfaceRequest probably can't consume it. The fix is to extend SurfaceRequest.Result directly and override getResultCode() and getSurface(). Keeping nq3.f and adding aliases would leave two parallel hierarchies, so I'm not doing that.

equals now checks instanceof SurfaceRequest.Result and compares through the new getters, so equality keeps its meaning while accepting other Result implementations. The hashCode and constructor bodies still need a look to confirm they agree with equals. I also need to find the callers of a() and b(), or anything typed as nq3.f, and move them over. A test should check that both getters return the constructor values, and that equals holds against another Result with the same code and surface but fails when either differs.